When a customer row in the import sheet has an empty customer-number cell, the whole import aborts with a number-format error. That is wrong for a blank cell. It should be reported like any other invalid row, with its line number, so the person importing can find and fix it.

Right now importCustomerRow passes the contents of column 0 straight to Long.parseLong. An empty string is not a valid long, so a blank number cell throws NumberFormatException and stops the entire import. The existing comment already states this: any unreadable cell ends the run. Blank cells are probably the common case in real sheets, and they deserve a clearer error. I read the cell into a local, map an empty string to 0, and otherwise parse as before. The updated comment assumes the later validation rejects 0 and names the line. I still need to check that this is really how the validation behaves, because it is outside this method.

I leave non-numeric text alone. It still throws, as the comment says, and changing that is a separate decision. A whitespace-only cell is not empty, so it still throws. I should check whether getContents can return such values. Tests should cover three cases: an empty cell gives a validation error with the row number, a valid number parses normally, and non-numeric text still throws.